In the Robolectric start harness, an input-file line that names only DOWN or UP is supposed to press the arrow key. Today it is read as a touch with no point, so the run breaks on a missing coordinate. A bare DOWN or UP should act as the key, and DOWN x,y or UP x,y should stay a touch. The header comment should say so.

Each input line is split into parts, and `kind` is parts[0]. TEXT is handled first. Next comes a branch that takes TOUCH, DOWN, MOVE or UP as a pointer event and reads parts[1] as "x,y". DOWN and UP are also key names in the documented key list, so a line like "12 DOWN" ends up in the touch branch. There parts[1] either does not exist or is not a coordinate pair, and the index or parse step fails. The key path after it never runs for those names.

The simplest fix is to enter the touch branch only when the line has a second part: parts.length > 1 plus the existing kind check. Everything else falls through to the existing key handling. I'd rather not rename the touch events, because existing input files use DOWN x,y. MOVE and TOUCH are not key names, so a bare MOVE or TOUCH no longer enters the touch branch either. What happens to it then depends on the key lookup, and that path still needs a look. I'll add a short note to the class comment: with a point these are touches, alone DOWN and UP are keys.

A test should check that a bare DOWN and UP dispatch key events, and that DOWN 10,20 still produces a touch.